In the generated icon files, the cached palette snapshot and the imported palette lookup share the name `colors`. That makes checks like `colors == colors()` hard to read and easy to misread. The lookup should read as clearly distinct from the snapshot, while caching behaviour stays exactly the same.

Right now `ChevronLeft` in `_20x28Group` keeps a file-private `colors: Colors.AppColors` snapshot, set when the file loads. It also keeps a cached `_chevronLeft`. The getter returns the cache only when `colors == colors()` and the cache is non-null. Otherwise it stores the current palette and rebuilds. The logic is fine. The trouble is that one identifier names both the stored value and the imported function `com.brimerex.gbapp.util.extensions.colors`. The assignment `colors = colors()` looks self-referential. Which symbol a bare `colors()` resolves to is also unclear to a reader, and it could silently change if `AppColors` ever gains an `invoke`.

I could rename the private var instead. But then every file needs its field renamed, and the surrounding comments would need rewording too. Aliasing the import touches only the import line and the call sites, and it leaves the cache fields alone. The same pattern appears across the other icon files (`_16x24Group`, `_24x24Group`, `_16x16Group`, `_28x28Group`), so each gets the identical alias. A test should pin two things: an unchanged palette returns the same cached instance, and a switched palette produces a rebuilt vector.